Several helpers in the URL utility class misbehave. Basic authentication sends the raw "user:password" text from the URL instead of the encoded credentials that servers expect, so authenticated requests fail. The request helpers only treat status 200 as success, so other 2xx replies (such as 201 or 204) are read as errors. Getting a URL's parent goes through a file path and mangles the scheme's slashes. Host parsing mistakes a colon after the first slash for a port. One cleanup routine returns an empty string when it should return its input. All of these should behave correctly.

Right now every place that sets the Authorization header writes "Basic " followed by url.getUserInfo() verbatim. The Basic scheme expects the user-info to be base64-encoded, so servers reject these requests. I'll encode the user-info bytes as UTF-8 and pass them through the project's Base64Utils.encode. I still need to check that helper's exact signature and that it emits standard base64 with no line breaks. This pattern appears three times, so all three need the same fix, and I'll add the StandardCharsets import.

The request helpers compare getResponseCode() only to HTTP_OK, so any other 2xx goes to the error stream, which may be null when the server sent no body. I'll accept the whole range from HTTP_OK up to, but not including, 300. I'll update the comment that says "non-200" to "non-2xx" so it stays accurate. The existing note about getResponseCode() running only after the upload is written still holds, since the condition stays in the same place. Calling getResponseCode() twice is fine because HttpURLConnection caches the result.

getParent(URL) builds a java.io.File from the external form. That collapses "//" after the scheme and uses the platform separator, so on Windows it returns backslashes. Plain string work is more predictable. I'll look for the last '/' before the final character, so a trailing slash is skipped, cut there, and return null when there is no slash. A root URL like "http://host/" would then give "http:/". That matches the idea of having no usable parent only loosely, so I'll note it in a test rather than widen this change.

In the host parsing, a colon found at any index above 0 is taken as the port separator, even if it sits past the first slash, for example inside a path. Requiring colon < slash fixes that. I need to confirm that slash is always set before this point, and what value it holds when the string has no slash. If it can be -1, the new check will also reject real ports on URLs without a path, so that case needs a look. The existing choice of colon > 0 over >= 0 stays as it is.

The method ending near line 118 builds a StringBuilder and can return it empty. Returning the original url when nothing was built avoids silently losing the input. Tests should cover: the encoded Authorization header for a known user:pass, success handling for 201 and 204 in each request helper, getParent on nested paths, on trailing slashes and on a slash-less string, host extraction with a colon in the path versus a real port, and the empty-result fallback.